When an area is selected on the map and the app goes to the background and comes back, the area card should still be showing, as a vehicle card would. Toggling area visibility should also reach every area polygon.

In setAreaVisibility, the bare `return` inside the forEach lambda leaves the whole function. The first polygon whose tag is not an Area, or whose area has no type, stops the loop, so later polygons are never toggled. I want `return@forEach` so only that polygon is skipped.

On refresh, every camera move adds a new getDevices LiveData as a source of mapVehicles and never removes it. On resume, the mediator probably reactivates all of these old sources. Their stale answers then get posted again, which likely rebuilds the map state and drops the area selection. Each request answers only once, so I remove the source inside its own callback. That seems cleaner than tracking and clearing sources elsewhere. The card logic still needs a look: it should show the area card when a polygon is selected, not only a marker's card. The test should select an area, then pause and resume the activity, and assert the area card is still present and not hidden.